The food record list adapter still calls the old entry points: FoodDetailActivity.newIntent for opening a record, and showConfirmDialog as a Context extension when confirming a deletion. Those APIs have been reshaped elsewhere in the project, so this adapter needs to follow them. Tapping a record and confirming its deletion should behave as before.

Right now openFoodDetail builds the intent with FoodDetailActivity.newIntent, passing the context, the record's id (defaulting to 0) and its name (defaulting to an empty string). The delete path launches a coroutine on Dispatchers.Main, loads the al_cook_record_delete_tips string, and calls context.showConfirmDialog(content = message). The row is removed only if that returns true. The shared APIs are changing: the intent factory is now createIntent, and the confirm dialog is a plain suspend function that takes the context as its first argument and names its text parameter message. This adapter has to call those new forms, or it will not compile.

I'm keeping the arguments exactly as they are, including the null fallbacks. I'm also leaving the Main-dispatcher coroutine alone, because notify calls must still run on the UI thread. The only edits are the two call sites. Other callers of newIntent or the old extension probably need the same update, so I'll search the project for them. A test should pin down that confirming removes the row and cancelling leaves the list untouched. It should also check that the detail intent still carries the id and name.